The car-wash lists on both wash screens do not page. The requests carry no offset or page size, and scrolling to the end never fetches more. They should load six shops at a time, fetch the next six on demand, and never show a row twice.

Right now the FA012 and FA020 request builders send only latitude, longitude and the fixed category 洗车. The server gets no hint of where to start or how many rows to return, so every call probably yields the same first batch. On the screen side, the list sets a refresh listener but no load listener, so reaching the bottom does nothing. I'll add queryStart and a queryNumber of 6 to both requests. FA012 already has a queryStart value to pass. In FA020 the caller's offset arrives in the int argument, which is oddly named category. I'll read it as the offset and keep the signature, so callers don't change, and leave a comment saying so.

The activity also needs setOnLoadListener so load-more fires, with plist advancing by 6. A short last page must end paging cleanly. The test should seed four more wash products, seven in all, and check both screens. The first page should hold exactly 6 rows. After triggering load-more, the list should hold 7 rows with 7 distinct product names, so a repeated first page fails.